Several helpers used by the ad configuration manager have names that do not match what they do. The cache holding ad source ID configs goes by a generic "timed store" name, while the helper that drops expired cache entries by key, group, type and TTL has its own unrelated name. Some position-config save methods are also named for the wrong data. This makes the config flow hard to follow and easy to misuse. I want each helper and method named for its actual job, with no change in behaviour: same cache clearing, same bid type lookup, same entry removal.

Today, when a new config location comes in, `AdConfigManager` saves the ad source JSON, clears `TimedStore`, reloads the configured sources and calls `applyBidType`, which reads an `AdSourceIDConfig` from `TimedStore.getInstance()`. `start()` calls `TimedStore.init()` before `loadPositions()`. The success callback for the config fetch calls `PositionConfigProvider.saveSourceList` and, when `cacheConfig` is present, `CacheEntryCleaner.removeEntries`. The sync path ends with `saveAdInfo(response)` followed by setting `lastSyncTime`. None of these names say what the code does. `TimedStore` is really the ad source config cache, and `saveAdInfo` stores the show-count bundle.

I rename rather than restructure, because the call order and arguments are already right and only the vocabulary is wrong. The config cache becomes `AdSourceConfigCache`, with `clearCache`, `getInstance().getConfig` and a `refresh()` at start-up in place of `init()`. The `TimedStore` name moves to the entry-expiry helper, which is what actually works with TTLs, so `removeEntries` keeps its four arguments. On the provider, `saveSourceList` becomes `saveAdSourceList` and `saveAdInfo` becomes `saveShowCountsBundle`. In `PositionConfigManager` the same cleanup applies: `recordRequest` becomes `addShownId`, the usable and unusable save calls become `savePositionConfig` and `cachePositionConfig`, the debug check goes through `SdkManager.isDebugEnabled()`, and the report callback accessor becomes `getRanking()`.

The risky part is reusing `TimedStore` for a different class. Any caller I miss that still calls `TimedStore.getInstance()` or `TimedStore.clearCache()` would then point at the expiry helper. It would probably fail to compile rather than misbehave quietly, but I still need to sweep every caller across the project, including the files not yet touched, so that no reference to the old meaning is left. I also need to check that `refresh()` does the same set-up work that `init()` did, since `start()` relies on it before positions load.

Tests should confirm that behaviour has not changed. A config with a non-empty location should clear the ad source cache before `loadConfiguredSources` runs, and `bidType` should be taken from the cached `AdSourceIDConfig` when one exists and left alone when it is null. A fetch carrying `cacheConfig` should call entry removal with the same key, group, type and ttl. A fetch without it should skip removal.